The view interfaces now declare showLoading and hideLoading, probably through a shared base view, so the loading indicator can be driven the same way on every screen. The ESIA URL screen's view state does not implement them. It no longer satisfies its interface, and loading calls from its presenter would be neither forwarded to attached views nor replayed on reattach. The same gap exists in the other view states.

EsiaUrlViewState extends MvpViewState<EsiaUrlView> and, for each existing view method such as showGetAuthEsiaUrlProgress, has a nested ViewCommand. Each call follows one pattern: build the command, call viewCommands.beforeApply, return early if hasNotView(), forward to every view in views, then call afterApply. showLoading and hideLoading are missing, so the class no longer compiles against the widened interface. I'm adding both methods with ShowLoadingCommand and HideLoadingCommand, keeping that same shape so the class reads like the rest of the file.

For the strategy I'm using AddToEndStrategy, the same as the sibling view states, so both commands are recorded in order and replayed when a view reattaches. A skip strategy would lose a pending loading state across recreation. I considered a single-state strategy that lets hideLoading cancel showLoading, but I'm keeping it consistent with the others. The same edit is needed in EsiaStatusViewState, AppealsViewState, AuthValidityViewState, SubscriptionViewState2 and CaptchaViewState. A test should check three things: calls reach attached views, calls made with no view attached are replayed in order on attach, and the show-then-hide order is kept.